The categories grid breaks on paging. When a scroll load fails, because the server answers with a failure or the device is offline, the loading spinner at the bottom stays in place, and in the offline case further scrolling never tries again. When the fragment's view is recreated, the grid also carries over the old page number and end-of-list state instead of starting fresh. Failed loads should clear the spinner and let the next scroll retry the same page, and a new view should start again from the first page.

Today a scroll load appends a null footer to categoryList and calls notifyItemInserted with categoryList.size(), which is one past the footer's real index. In onResult, the footer is removed only inside the branch where the response page string equals "1", so any other response leaves it stuck at the end. In the offline branch, only errorMsg is set and showEmptyState is called. The footer stays, and isLoading is never cleared, so the scroll listener will not request again. Separately, onCreateView builds a new categoryList but leaves page, isScroll and isOver as they were. A recreated view then asks for a later page, or believes the list is already over.

I reset page to 1 and clear isScroll and isOver right where categoryList is created. In onResult, I move the footer removal ahead of the page check so it runs for every response, still guarded by isScroll, since only scroll loads appended a footer and the first load must not drop a real item. In the offline branch I do the same guarded removal and set isLoading to false. Because page is not advanced there, the next scroll asks for the same page. I also fix the insert notification to use size minus one, so the adapter is told the footer's actual position. I still need to check where isLoading is cleared after a server response, since that path probably handles it elsewhere.

The sibling album, playlist and song-by-category screens have the same problems, so they need matching fixes. Tests should cover three cases. An offline scroll removes the footer and a later online scroll fetches the same page. A failed server response leaves no null entry in the list. A recreated view requests page 1.